The driver membership config reports the wrong channel: it takes it from the user session instead of from the app itself. The channel it returns should be the app's own distribution channel. Signature generation should also accept parameter maps that contain null values.

In DriverMmbInitConfig, getChannel currently returns SessionInfoProxy.getInstance().getChannel(). The channel describes the installed app, not the logged-in session, so AppInfoProxy is the proper source and I will read the channel from it. I still need to confirm that AppInfoProxy exposes getChannel with the same nullable String result. The Context argument stays unused, as it is today. Other callers that read the channel from SessionInfoProxy probably deserve a look.

generateSignature is declared as Map<String, Any> and hands the map straight to DeviceInfo.signParams. It needs to take Map<String, Any?>, which most likely matches a changed signature in the MembershipConfig interface. I have to check that DeviceInfo.signParams accepts a map with nullable values and decide how a null entry is signed. A test should pin down that getChannel returns AppInfoProxy's value. It should also show that a map containing a null value reaches signParams unchanged.